Every handler that reads objects from a network socket deserializes whatever class arrives. The socket readers should accept only the classes that the system's messages actually carry, namely the project's own types and the common JDK values and collections. Anything else should be rejected before an instance is created.

In this handler's run loop, the code opens an ObjectInputStream on the incoming socket and reads packets in a loop. When reading fails, it gives up on the old stream and opens a fresh ObjectInputStream on the same socket. Neither stream has a filter, so any serializable class on the classpath can be instantiated from the wire. The same pattern appears in several other handlers: the packet receiver, the client acceptor, the setup listener, the query answer handler and the connection handler.

I want a single shared allow-list, placed in TupleReceiver in the packet package, with every socket stream calling setObjectInputFilter on it. A per-stream filter keeps file or in-memory streams unaffected. Setting a JVM-wide filter would do the opposite and reach those streams too. Here I import TupleReceiver and set the filter in two places: on the first stream, and on the replacement stream built in the recovery path, which would otherwise slip through unfiltered. A test should confirm that a normal NetworkPacket or Packet still arrives, and that an unlisted class is refused. The refused case probably surfaces as an InvalidClassException, so it is worth checking how the catch block that rebuilds the stream handles it.